The test host boots the mod through the loader but gives the caller nothing back. Tests cannot reach the loaded mod's container to inspect its registered config or extension points. The test config directory also sits apart from the test classpath output. Tests should be able to get the container from the boot step and read config from the test-classes output.

Today TestHost.boot() calls ModLoader.load("alpinewhispers", CONFIG_DIR, AlpineWhispersNeoForge.class, AlpineWhispersNeoForgeClientMod.class) and throws away the result. The new NeoForge test needs the ModContainer so it can check what the mod registers on it. That probably means its configs, which are tracked through ConfigTracker and ModConfig, and the config screen factory from IConfigScreenFactory. Storing the container in a static field and getting it in a @BeforeAll is the cleanest way. So boot() should return what ModLoader.load returns and not be void. I keep the existing handling, where any exception is wrapped in IllegalStateException.

I want CONFIG_DIR to be target/test-classes/config and not target/test-config. Config files written or read during tests then sit next to the compiled test resources, and a test can check them with Files. Any other code that still looks for the old directory needs a look, and so does anything that seeds it. Callers that ignore the result keep working, because a void call site can simply drop the return value. The test should check that the returned container is non-null and that the mod's config gets registered and written under that directory.